Several screens look up their views through a separate shared resource-ID holder, `ResourceIds` and its nested `ViewIds`. They do not use their own module's generated `R.id` constants. The recommend-insurance dialog is one of these screens, along with the alter-parcel, parcel-info and type-and-weight fragments. The extra indirection ties these classes to that holder for no benefit, and it obscures which layout an ID belongs to. I want every view lookup in these screens to use the module's own `R.id` references. Dialog and fragment behaviour must not change at all: same fields, same listeners, same validation.

Today the insurance dialog imports `app.resources.ResourceIds` and reaches every view through `ResourceIds.id.…`. That covers `recommend_flash_care_msg`, `recommend_flash_care_msg_agreement`, `money_edit`, `recommend_flash_care_fee`, `_confirm` and `_cancel`. String lookups in the same class already go through `R.string`, so `R` is already available in this file. The sibling fragments do the same thing through `ResourceIds.ViewIds`, in names like `receiverContact`, `tvSrcName` and `fruit_tips`. The result is two parallel ways to name resources in one class, and a dependency on the shared holder that buys nothing.

The fix is to point each lookup at `R.id` directly and drop the import. I am choosing this over keeping `ResourceIds` and just tidying call sites for two reasons. The holder is an extra layer between the code and the layout, and `R.id` is what the rest of the file and the toolchain already use for strings. Each swap keeps the exact same identifier name, so the only open question is whether every name exists in this module's generated `R`. I still need to confirm that for each one. That includes the leading-underscore ones like `_confirm`, `_cancel` and `_big_deal_layout`, and they probably come from the module's own layouts.

Behaviour must stay identical, so I am leaving several things alone. The first is the null-safe `rootView?.findViewById` chains. The second is the non-null `!!` on the `money_edit` lookup passed into `LongLimitWatcher`. The third is the late-response guard, which writes the fee only when the field is non-empty and `dialog?.isShowing == true`. Refresh-enable logic and the beneficiary check on confirm also stay as they are. That check resets the field to `minInsure` when the input is empty, non-numeric, zero or below the minimum. `setMsg` still writes the view if it exists and stores `msg` so that `onViewPrepared` and `onStart` can reapply it. None of these conditions is touched; only the ID source changes.

One edge case is an ID defined in a different module's layout than the one this module's `R` covers. With `ResourceIds`, such a lookup might have resolved through a shared namespace. Switching to `R.id` would then fail to compile, or find nothing at runtime if another ID has the same name. With non-transitive R classes, a missing name shows up as a compile error, which is the outcome I want. The `!!` on `money_edit` would crash if that lookup ever returned null, so I have to be sure that ID resolves to the dialog's actual layout.

Other files need the same treatment: AlterParcelFragment, ParcelInfoFragment, TypeAndWeightFragment, and probably more callers of `ResourceIds`. Once nothing references the holder, it may be removable. Whether other modules still depend on it needs a look before deleting anything.

Tests should check that the dialog still inflates and that each lookup returns a non-null view. Typing an amount should still drive the fee request path. Invalid input should clear the fee text, and confirm should stay enabled only while the field is non-empty and the last fee is positive. Cancel should report false with null values and then dismiss. For the fragments, a smoke test that every referenced view is found after inflation would catch any ID that quietly resolved to a different layout.